When a star's chat room opens, it shows only the messages already in the local store. It does not show the newest messages on the server. A room that was never synced opens empty, and a synced one can look out of date. The room should open with the server's newest page. When the device is offline, the stored page should still show.

Today `setupChatRoom` loads the room detail and settings, runs `originJob`, and then calls `chatManager.loadMessages(starId)`. That call reads only the local store, so nothing on the server reaches the screen until the user pages back. Before `loadMessages`, I'll have the chat manager fetch the page before now, using `fetchMessagesBefore(Date(), starId)`. That puts the server's newest messages into the store, and the existing load then shows them. I'll wrap the fetch in `runCatching` so that a network failure doesn't reach `onSetupChatRoomError` and abort setup. When offline, the store's page still shows. I'll also update the KDoc to say so.

On tests: a room whose messages exist only on the server should open showing them. The paging test's expectations change, because the opening page is now the server's newest page rather than the 20 stored ones. The load-previous divider should then appear only after scrolling to the top. The test helper needs an option to skip pre-storing messages.